Two small bugs in the servlet filters. First, SessionTimeoutCheckFilter builds its redirect by joining the context path, a slash, and startPageURL. If startPageURL is configured with a leading slash, such as "/login.jsp", the redirect gets a doubled slash instead of pointing at the login page. A start page should work whether or not it has a leading slash, including in an application deployed at the root context. Second, a parameter set through GeneralHttpServletRequestWrapper shows up in getParameterMap as a plain String. Frameworks read that map as String[] and break on it. The map should only ever hold String[] values.

Today the timeout filter redirects to hreq.getContextPath() + "/" + startPageURL. With startPageURL "login.jsp" in context "/app" that gives "/app/login.jsp", which is right. With "/login.jsp" it gives "/app//login.jsp". In a root context the path is "//login.jsp", which a client may read as a host rather than a path. I'll add the separator only when startPageURL does not already start with "/", so "login.jsp" and "/login.jsp" both resolve to the same page under the context. I considered stripping the leading slash once at init time. The per-request check is simpler, and it leaves the configured value as written.

The wrapper's setParameter currently puts a bare String into newParams. getParameter copes because it checks instanceof String[] before falling back. getParameterMap, however, returns that live map, so a caller casting values to String[] gets a ClassCastException. Storing new String[] {paramValue} makes the map match the servlet API. The javadoc and the comment in getParameter need updating so they no longer describe mixed types. getParameterValues and any other wrapper code that reads newParams probably still have a String branch, which is now dead. I should look at it rather than assume.

For tests, the filter test servlet will read "added" through getParameterMap and cast to String[]. That pins the wrapper fix: the old code would throw instead of printing the value. I'll add a root context that uses SessionTimeoutCheckFilter with startPageURL "/login.jsp". A fresh client requesting "/page" should then get a Location header of base + "/login.jsp", with no doubled slash. The existing "/timeout" case keeps covering the form without a slash.